On the resize screen with the aspect ratio kept, typing a height fills the width field with a wrong value. For an 800×600 image, a height of 150 should give a width of 200, but it does not. The width should follow the image's real proportions so resized images are not distorted.

This watcher reads heightInput and writes the computed width. Today it takes the ratio as size[1] over size[0], which is height over width (0.75 for 800×600), and multiplies the typed height by it. So the width comes out shrunk instead of scaled up, and the ratio is inverted for this direction. The comment even describes the width-to-height case, so this code was probably copied from the other watcher without flipping it. The fix is to use size[0] over size[1] (about 1.33), so a typed 150 or 300 yields 200 or 400. I also want the size read from getWorkingPath1 rather than getWorkingImage. That is probably the file the rest of the resize flow works on, since the save step and the tests check workingPath1.

The existing behaviour stays: the result is truncated to an int, and empty or non-numeric text throws and leaves the other field alone. The saved file's dimensions come from ResizeSaveTask, which parses the width and height fields that this watcher fills. A test should start with 800×600 and type 400 into width to expect 300. It should then type 150 into height and expect 200 in width. With the ratio turned off in Settings, the other field must not change.